The back-in-stock paging chain for event 902 keeps requesting new pages as long as a page returns items, even when the response carries no next cursor. This wastes requests and may refetch pages. Paging should stop once there is no next cursor.

Right now BackInStockItemsCoroutine posts the page's items to the LiveData held in viewModel.items, and then it calls ApiManager.fetchProductDetails with viewModel.query and viewModel.nextPage whenever items is non-null and non-empty. The only stop condition is an empty or missing page. A response that has items but an empty next cursor still triggers another 902 request. That request probably reuses a stale or empty cursor, so the chain either loops or makes a pointless extra call before it finally sees an empty page.

I'll add a check that next is non-empty to the same condition. That keeps the existing stops and adds the missing one, and it is simpler than reworking how the cursor is stored. One thing still needs a look: the condition calls next.isEmpty() directly, so I should confirm that next can never be null at that point. The class doc and the inline comment need updating to describe the new stop rule. A test should check two cases: a non-empty page with an empty next issues no further fetch, and a non-empty page with a non-empty next still fetches.